Null checks in this codebase go through several different helpers with unclear names and differing argument orders, such as runtime.Intrinsics.e, h_2.f and NullChecks.checkParameter. This makes the checks hard to read and easy to misuse. Every class should use the standard Kotlin runtime Intrinsics checks, with the checked value first and its description second, so the behaviour is uniform and recognisable.

In NickNameActivity, the import is runtime.Intrinsics and its calls go through Intrinsics.e with the description string first and the value second. That covers the nick_name resource string and the spNickNameLeft and spNickNameRight spinners. Other classes call h_2.f, h_2.e, h_2.a, h_2.c and h_2.j from L4, or the NullChecks helpers, with the label first wherever a label is passed. Nothing in the h_2 and e names says which check is which, and a reader cannot tell whether an argument is a parameter, an expression value or something else.

I could rename the local helpers into something clearer, but kotlin.jvm.internal.Intrinsics already offers well-known methods: checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Pointing every call at those is the simplest route. The catch is that checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. So in each such call I have to swap the arguments as well as rename it, and I need to confirm I am picking the right variant, expression versus parameter. The message text must stay exactly the same. In this file that means replacing the import and the three e calls with checkNotNullExpressionValue. The same swap is needed across the other activities, fragments, adapters and helpers. Once nothing references the old helper classes, they probably become removable, but that still needs a check. A test should confirm that a null resource string or a missing spinner binding still throws, and that the message carries the original description, such as "binding.spNickNameLeft".